The album details screen content does not build. It calls the shared filter chips, the generic error view, the empty-state placeholder and the photo grid with argument names those components do not accept. It imports the empty-state placeholder from a package where it does not live. It uses the experimental pull-to-refresh API without opting in, and it declares the download banner state as nullable. The screen should compile against the components as they exist now, with no change to what the user sees or to how taps, long presses, filters, retries and group selection behave.

`AlbumDetailsScreenContent` wraps the album content in a pull-to-refresh box and draws the refresh indicator and overlay banners on top. Inside, it delegates to shared composables: `FilterChips`, `GenericErrorStateView`, `EmptyStateWithPlaceholder` and `PhotoGridWithHeaders`. Every one of those calls uses parameter names that look like an older or guessed API. Examples are `options`/`selected`/`onSelected`, `error`/`customTitle`/`customMessage`, `categoryName`, and `groupedPhotos`/`onLongPress`/`onSelectAllInGroup`/`selectedItems`/`viewModel`. Kotlin named arguments have to match exactly, so none of these calls compile.

The fix I want is to rename the arguments at each call site, not to change the shared components. Those components are used from several screens. The shared-links screen and the person detail body already need the same grid names: `photoGroups`, `onPhotoLongPress`, `onHeaderSelectionChange`, `selectedPhotoIds` and `areAllPhotosSelectedInDateGroup`. That tells me the component signatures are the fixed point and the callers are what drifted. For the filter chips I switch to `filters`, `selectedFilter` and `onFilterSelected`. The error view takes `info`, `title` and `message`. The empty state takes `selectedFilter`. The grid also takes `albumDetailsViewModel` and `areAnyPhotosSelectedInDateGroup`. I also correct the `EmptyStateWithPlaceholder` import to the home components package. The other shared components stay under `presentation.components`, so the other imports are left alone.

Two type-level issues remain. The pull-to-refresh box and its state come from the material pull-refresh API, which is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` along with the import. The `downloadBannerState` parameter is typed `State<DownloadBannerState?>`. What gets passed in, and what the banner probably expects, is a non-null `DownloadBannerState`, so I drop the nullability. That means every caller of `AlbumDetailsScreenContent` must supply a non-null state. I still need to check the screen that builds these arguments and make sure it passes the view model's state directly.

Behaviour has to stay identical, because this is purely a signature alignment. The filter callback still maps the tapped label back with `AlbumFilter.entries.first`. That lookup still throws if no label matches, and it still picks the earlier entry when two labels collide. The error view still reads `albumAccessError.value!!`, and retry still does nothing without a token. Photo clicks still toggle selection in multi-select mode and otherwise open the viewer. A long press still starts multi-select only for the owner or a shared album, and only when the mode is not already on. The header toggle still keys groups by year plus `dateString`. I am not touching any of that logic, only the names it is bound to.

Other files need the same treatment, and those edits go along with this one. `SharedLinkByTokenScreenBoxContent` and `PersonDetailBody` call the same grid and have their own mismatched names. The shared-links content also uses small helpers that look unnecessary and should probably read the `State` values directly. Any other screens that use these components probably need the same check, and the home view model's imports look incomplete as well.

Compilation is the first test. Beyond that, a Compose UI test is worth adding. It should check that tapping a filter chip calls `updateSelectedFilter` with the matching `AlbumFilter`. It should check that the unavailable-album title and message render when an access error is set. It should check that an empty filter shows the placeholder. Finally, it should check that a long press on a photo as owner enters multi-select with that photo selected, while the same long press as a non-owner of a non-shared album does nothing.